The database helper and a few activities are full of needless two-step locals. A variable gets declared with no value or as null, and the next line assigns it. Some query methods store a Cursor only to return it on the next line. The notification code copies Context.NOTIFICATION_SERVICE into a throwaway string before using it. None of this changes behaviour, but it pads the code and hides the intent. We want these spots tightened into direct declarations and returns. Every query, bound parameter and returned cursor must stay exactly as it is now.

In DatabaseHelper, AddDrzava, AddGrad and AddZona each declare `String insertQuery;` at the top and assign it a few lines later. In AddDrzava and AddGrad a PRAGMA encoding call sits in between. In AddZona only comments do. GetAllDrzave, GetAllGradovi and GetAllZone each put the result of myDB.rawQuery into a local `cursor` and return it right away. The same habit shows up in ProduziParking, SMSParkingManager and RegistracijaVozila, where helper references start as null and are only then constructed. NotificationWrapper and ProduziParking's CancelAllNotifications copy Context.NOTIFICATION_SERVICE into a local `ns`. Nothing is broken. The code is simply noisier than it needs to be.

My plan is to declare each variable where it is first assigned and to return rawQuery results directly. I keep the statement order. In the insert methods, the PRAGMA still runs before the query string is built and executed. I do not want to swap the string-building insert for ContentValues or an insert() helper, even though that might look tidier. The existing comments describe positional columns, inlined numeric IDs and bound text values. Changing that mechanism would change how values are typed and inserted, which is more than this cleanup should touch. For the same reason the SELECT strings keep their exact text. That includes the `_id` alias the comment says CursorAdapter needs, the IsDefaultDrzava DESC ordering, and the `Naziv || ' (' || Cijena || ')'` concatenation, whose NULL behaviour the comment mentions.

Few edge cases arise because the work is mechanical. In the activities, the null initialisers never mattered, since nothing reads the variables before the constructor call. In ProduziParking, the only code between the old declarations and the assignments is the findViewById call for the label, so moving the declaration to the point of construction changes nothing. In RegistracijaVozila the variable stays inside the `if` block that checks the input length, so its scope is unchanged. Inlining Context.NOTIFICATION_SERVICE into getSystemService is a pure constant substitution. I keep the comments in the insert methods and queries, because they document constraints that still hold.

Everything else stays put. Method signatures, the execSQL calls with their Object[] bindings, and the open calls that follow construction all remain the same, so callers need no changes. I am only touching these files at the listed sites. Other helpers, such as PersonalDatabaseHelper, may have the same pattern and would probably be worth a look later, but I leave them alone here.

Since behaviour must not change, the useful checks are regressions. One test inserts a state, city and zone through the Add methods and confirms that GetAllDrzave, GetAllGradovi and GetAllZone return the same rows and columns. That means `_id` is present, the default state sorts first, and the zone label is formatted with the price in parentheses. Beyond that, a compile and a manual pass through the parking-extension and registration screens should show that the database opens and notifications are still cancelled.